The hover-tile menu code reads its walk-option text from a field on SmoothScroller whose name is being changed. Once that happens, this reference stops compiling. The walk entry for a hovered tile must keep showing the same text it does today.

When the user hovers a tile, this code first queues an examine entry if SceneAction.showExamine is set. It then always queues a walk entry through ExperienceTable.queueNetworkRequest. That entry uses SmoothScroller.walkText as its text, opcode 23, hoverTileX and hoverTileY as coordinates, and the packed key hoverTileX << 32 | hoverTileY. The field on SmoothScroller is being renamed to a more general name, so this call site has to point at the new name. Nothing else about the call changes. The opcode, the selectedCount-derived argument, the coordinates and the trailing byte all stay as they are.

I could keep a walkText alias on SmoothScroller instead of touching callers. That leaves two names for one value, and they could drift apart, so I'm updating the reference directly. Other places that read walkText still need a look, because they probably break the same way. A test should check that the walk entry's text for a hovered tile is the same string as before, and that the examine entry is not affected.